The error screen shown when a receipt search fails does not wire up its retry button and error message through the standard ButterKnife API. Its view binding calls a helper with an unclear name instead of the usual lookup, and its unbind method is not named unbind(). Binding and unbinding should work the way ButterKnife expects, so that the screen displays its message and the retry button works.

Right now ErrorSearchReceiptsActivity_ViewBinding looks up btnRetry and tvMessageError through RecyclerView$RecycledViewPool.IconCompatParcelizer. It passes the view, the id, a field description and the expected class. That name tells a reader nothing, and it ties the binding to an unrelated class. The Unbinder override has the same problem: it is called IconCompatParcelizer() and not unbind(). Anything that holds an Unbinder and calls unbind() only works if that method really has that name. I will use butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which fails loudly when a required view is missing. I will also rename the override to unbind(), keeping its body, including the counter update and the null check on target.

The activity's @BindView annotations have no ids. They need R.id.btn_retry and R.id.tv_message_error so the annotations agree with the ids the binding class looks up. Other generated bindings and the Unbinder interface probably have the same naming problem, so they still need a look. A test should inflate the activity and check that both fields are non-null. It should check that unbind() clears the target, and that a second unbind() throws the IllegalStateException the doc comment mentions.